In the wholesale cloud print settings, typing non-numeric text as the printer offset crashes the screen. Wildly out-of-range values are also accepted and saved, which would misplace printed output. Invalid input should be ignored instead of crashing or being stored.

In the onOpenSettings callback, the "msg" extra is read. Null or empty text becomes "0", and then msg.toFloat() is called twice: once for printer_offset_tv and once for WholesaleSettings.cloudPrintOffset. The existing comment already admits that non-numeric text makes toFloat throw. That is the crash, and nothing limits the value's range either. I'll parse once with toFloatOrNull and return early from the callback on null. That leaves both the label and the stored setting untouched, which is better than silently falling back to 0. Then I'll reject anything below -10 or above 25 the same way, and use the single parsed value for both the label and the setting. The comment needs updating to match.

The empty-to-"0" default stays, so blank input still stores 0. The bounds should be inclusive, so -10 and 25 are accepted. The label still shows the float form, so "3" shows as "3.0". A test should check each of these. It should also confirm that "abc", "-10.5" and "25.1" change neither the label nor cloudPrintOffset.